Click tracking on the Create Quote flow is called through several different extension functions. This screen uses `trackClick` from `base.track.view`, one listener uses `common.ktx.trackClick`, and others use `reportClick` from `app.tracking`. Each file therefore depends on whichever helper it happens to import, and the result screen's "Create Quote", share and live chat clicks go through a different path from the rest of the flow. All click tracking in the quote screens and listeners should go through one shared entry point, with the same event labels and order as today.

In this activity, three click handlers fill `trackParams` with eventType, eventId and eventDes, then call `widget.trackClick("Create Quote")` or `view.trackClick("Create Quote")` from `base.track.view`. They are the create-quote span, the share mail action and the live chat action. The listeners in `app.quote.listeners` do the same job through `common.ktx.trackClick` or `app.tracking.reportClick`. This scattering is the problem. There is no single place that owns how a view click becomes a tracking event, and any future change to it has to be made in every helper.

I will route every call through one static helper, `CoroutineUtils.trackViewClick(view, label)` in `app.coroutine`, and drop the `base.track.view.trackClick` import here. The other option is to keep a single extension function and repoint the imports to it. I prefer a plain call on one object because the call site then names the owner explicitly instead of depending on which extension happens to be imported. The label string and its position stay the same. Tracking still happens before navigation, and in the live chat handler it still runs even when `resultBean` is null. The view arguments in this file are non-null, so no `!!` is needed here, although the listeners that receive `View?` will need one.

The other listeners change the same way. Some of them also have `trackParams` and fragment-holder calls that need adjusting. A test should check that each handler still fires one tracking call with "Create Quote" and the same view, before navigating.